Two problems corrupt non-ASCII content in DomOpt. First, the cleanup that strips control-character references the XML parser rejects also damages ordinary references that merely begin the same way. For example, "&#x4E2D;" loses its first characters and leaves text like "E2D;", which garbles Chinese and other text in templates and panels. Only the offending control-character references should be removed, and everything else should be left intact. Second, when XML is returned base64-encoded, the encoded bytes depend on the server's default charset. Non-ASCII text then breaks when it is read back as UTF-8. The output should be UTF-8 on every platform.

In two places in DomOpt, before the text is parsed, a long chain of String.replace calls removes numeric character references for control characters such as vertical tab, null and escape. Some entries already include the closing semicolon, like "&#x1;" and "&#xB;". Many do not: "&#5", "&#x4", "&#xF", "&#x0", "&#x1A" and others. The second block is worse because it also lacks the semicolon on "&#x2" and "&#x15". Because replace matches plain substrings, these bare prefixes strip the start of any longer reference. "&#x4E2D;" turns into "E2D;", "&#xFF0C;" into "F0C;", "&#x2014;" into "014;", and "&#53;" into "3;". Legitimate CJK characters, punctuation and dashes come out as stray hex fragments, so the content is silently corrupted.

The fix is to match each reference whole, including its terminating semicolon, so that only the exact control character is removed. I'm keeping the literal replace approach rather than switching to a single regex over a control-character range. The existing chain is explicit about which code points it drops, and changing that set is a separate decision. The result should be that no other reference can match any of these strings. One side effect is that a malformed reference with no semicolon, such as a bare "&#x4" at the end of the text, is no longer stripped. That input probably didn't parse anyway. Forms with lowercase hex, like "&#x1f;", were never caught before and still aren't. The duplicated "&#x1;" entries are harmless, so I'll leave them alone.

The second issue is in the method that returns the trimmed replacexml. When encoding is "base64", it encodes replacexml.getBytes(), which uses the platform default charset. The consumer, appendPanelXml, reads those bytes as UTF-8. On a host whose default is not UTF-8, any non-ASCII character therefore decodes wrongly. I'll encode with getBytes("UTF-8") so the producer and consumer agree. That overload declares UnsupportedEncodingException, but the call already sits inside a try with catch(Exception), so no signature change is needed. I'll also update the comment to state the charset contract instead of describing the old platform-dependent behaviour. Callers that request plain XML are unaffected.

Nothing else in the file needs to change for either fix. Other callers that decode this base64 output are worth a quick look to confirm they also assume UTF-8.

Tests should cover both cleanup paths. Text containing "&#x4E2D;", "&#xFF0C;", "&#x2014;" and "&#53;" should come through unchanged. Exact references like "&#x4;", "&#x1F;", "&#x0;" and "&#x2;" should be removed. For the encoder, a string with non-ASCII characters, encoded with base64, should decode as UTF-8 back to the original. Ideally that test runs with a non-UTF-8 default charset to show the result no longer depends on the platform.